Dummy damage readouts and the armor editor are wrong in three ways. When the player's attack attribute is available, Strength is counted a second time on top of it, so the estimate comes out too high. Pickaxes get the 9.0 axe base damage because their material name contains "AXE". In the armor editor, swapping a different piece into a slot that began with real armor leaves the original on the dummy instead of taking it off, as happens when the slot is emptied. All three should match what the player actually does and sees.

In both damage paths, the one near the sharpness comment and the compact one that also handles the mace fall bonus, Strength is added as 3.0 per level (amplifier + 1) whenever the player has INCREASE_DAMAGE. That happens whether or not `attr` was found. When `attr` is non-null, the base damage probably comes from the attack attribute value, which already includes Strength. So I gate the Strength loop on `attr == null` in both places and keep it only as the fallback when no attribute is available. I still need to check that `attr` means the same thing in both paths.

The base-damage lookup tests `name.contains("AXE")` after SWORD, so WOODEN_PICKAXE and the other pickaxes return 9.0. Matching `endsWith("_AXE")` catches the real axes and excludes pickaxes, which then fall through to the later checks or the default. A test should check that an iron axe still gives 9.0 and that a pickaxe does not.

In the armor sync loop, a slot still holding the editor's original gets its placeholder back. A slot holding anything else goes straight to `normalizeArmorSlot`. A swapped-in piece therefore never counts as a removal, even though taking the original out is exactly what happened. Before normalizing, I check whether `canApplyRemoval` is true and `getOriginalItem(slot)` is real armor. If so, I clear that equipment slot on the wrapper and set `appliedArmorRemoval`, the same way an emptied slot is handled. The new piece is then processed as before. Tests should cover a swap in a slot that started with real armor, a swap in a slot that started empty (no removal), and the case where `canApplyRemoval` is false.